The composable content blocks in ScreenContentLambda5 do not compile. They refer to helpers that either are not there or exist only under other names. These include the icons for the project buttons and the sort action, the theme's error colour, and a start arrangement for rows. The class is also typed against placeholder types rather than the Compose and Kotlin ones. The screen content these blocks draw, such as the project list, headings and icon rows, cannot build or render until every reference it makes resolves to a real Compose API.

ScreenContentLambda5 now implements Function2, returns kotlin Unit, and wraps its Composer through UiComposerImpl.of. Its cases reach into small helper objects for icons, colours and layout pieces. The helpers in this file cover only part of that. CardComposables has no icon for the create-project button. ThemeColors exposes outline, errorContainer and onSurface but not error. LayoutHelpers has no Arrangement.Start and no new-project icon. IconCache holds only cloudUpload, so case 24 has nowhere to cache the Filled.Sort vector it builds.

I'm adding thin members that forward straight to Compose and name the block they serve in their doc comments. createProjectIcon and newProjectIcon both return Icons.Filled.CreateNewFolder. Two names for the same icon is odd, but case 4 and case 5 each look in a different object, and a forwarding member is cheaper than rewriting the call sites. error follows the same pattern as its neighbours: scheme.error.value.toLong(), so Java receives the packed colour as a long. startArrangement is a @JvmField so Java reads it as a plain static field. sortIcon is a nullable var, like cloudUpload, so case 24 can build the vector lazily and store it once.

The same need runs through other files. A back arrow, menu and check icons, a row measure-policy alias, an sp helper, an Icon wrapper and padding helpers probably all have to exist before the class compiles. A meaningful check is that the class compiles, and that a Compose UI test of the affected cases renders the expected icons. It should also confirm that ThemeColors.error matches the scheme's error colour.